The TFT_FILTER entry in the EDCC_GX_CCR_TFTPACKETFTINFO enum has an XPath value that lacks the trailing slash its sibling entries such as PRECEDENCE and TOS_TRAFFIC_CLASS carry. Any code that appends to or matches against these paths may treat TFT-Filter differently. The path should follow the same convention as the others.

Each constant in EDCC_GX_CCR_TFTPACKETFTINFO pairs a parent-qualified AVP name, such as "TFT-Packet-Filter-Information/Precedence", with an XPath string. PRECEDENCE and TOS_TRAFFIC_CLASS both end their path in a slash, for example "//TFT-Packet-Filter-Information/Precedence/". TFT_FILTER is the only one here whose path stops at "TFT-Filter" with no slash. Code that builds child paths by concatenating onto these strings, or compares them, would probably produce a malformed path or miss a match for this one entry. The simplest consistent fix is to add the trailing slash to the TFT_FILTER path and leave the name string unchanged.

I could instead make the consumers tolerate both forms. But the enum clearly follows the trailing-slash pattern, and patching every caller would hide the inconsistency rather than remove it. I still need to check whether any caller already works around the missing slash, for example by adding its own, since that would now produce a double slash. A test should check that the TFT_FILTER path ends in a slash like its siblings, and that a lookup through it returns the TFT-Filter value.